The sticker category menu adapter repeats the same plumbing as the font, filter and colour palette adapters: each one inflates a single row layout, stores the row's position as a tag, registers itself as the click listener and reads the tag back on a tap. That copy is easy to get subtly wrong, and it hides the only parts that differ, which are how a row looks and what a tap does. The sticker menu should keep its behaviour exactly: show the last part of each category's folder, mark the selected category with the accent colour, and report the tapped category to the activity.

StickerMenuAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener itself. In onCreateViewHolder it inflates R.layout.item_text into an anonymous ViewHolder. onBindViewHolder does several things at once. It casts itemView to TextView and sets the text to the folder name after its last '/'. It paints the background with R.color.accent when the position equals selectedPosition and transparent otherwise. Then it tags the view with its position and sets itself as the listener. onClick casts the activity to StickerCategoryListener and passes the Integer from the tag. FontAdapter, FilterAdapter and ColorPaletteAdapter have the same create/tag/listen skeleton, so I am moving it into one abstract base, TapAdapter. It holds the activity and a layout id, does the inflation, tagging and listener wiring, and leaves two hooks for subclasses: bind(view, position) and onTap(position).

I considered keeping position handling through holder.getAdapterPosition instead of tags. Tags match what every adapter already does, though, so behaviour stays identical. The base still sets the tag and the listener after calling bind, so rebinding a recycled view overwrites its stale position. For the sticker menu, the public activity field moves up into the base. That field is still public there, so any outside reads of adapter.activity probably keep compiling, but it is worth a quick search. The constructor now calls super(activity, R.layout.item_text). bind keeps the text and selection-colour logic and needs only a TextView cast for setText, because setBackgroundColor works on a plain View. The getItemCount method and the selectedPosition field stay untouched, and whatever code updates selectedPosition and refreshes the list is also unaffected.

Unused imports (RecyclerView, LayoutInflater, ViewGroup) go away. A test should check three things. Tapping row n calls onStickerCategorySelected(n). Only the row at selectedPosition gets the accent background. A folder without any '/' still shows its whole name, because lastIndexOf returns -1 and the substring starts at 0.